The sign-interceptor test no longer reflects how the framework actually decides which hosts are trusted. That list comes from the remote "hosts" setting, but the test initialises the framework and fires requests straight away. It never lets the setting load, and it checks a hard-coded host and a fixed "unknown" guid. It should run against the same stubbed backend the other module tests use, wait until the remote host list has arrived, and then check that requests to a trusted host are signed while requests to other hosts are left alone.

Today signsRequestsToTrustedHostsAndLeavesOthersAlone calls initFramework on the FrameworkApplication and immediately builds an OkHttpClient around SignInterceptor.getInstance(). It sends two requests to one host, a GET with a query and a POST with a form body, and a third request to an unrelated host. It then asserts that the first request kept x=1, carries guid "unknown", has an st parameter and has a 40-character upper-case alphanumeric sig. The trusted hosts are meant to come from the remote "hosts" setting, which probably loads asynchronously after init. So the test never actually exercises that path. Its expectations, the fixed host and the "unknown" guid, only hold for whatever state exists before anything remote has loaded.

I'll attach the stub backend rule for the "framework" fixtures, as the payrecord test does with its own fixtures. After init I'll block with BackendRule.await until RemoteManager.getInstance().getModel("hosts", List.class) is non-null, and assert that the wait succeeded so a missing fixture fails clearly rather than as a confusing signing mismatch. Polling the model is better than sleeping because it ties the test to the exact condition the interceptor depends on. The trusted request URLs then switch to a host that the stubbed "hosts" setting lists. The untrusted request keeps its other host. The method's throws clause widens to Exception, probably because the wait can throw more than IOException, and the IOException import goes.

Once real framework state is loaded, the guid may no longer be the "unknown" placeholder. Its exact value belongs to the fixtures, not to the signing rule, so I'll only assert that it is present. The test should still pin down that the original query survives, that st and a well-formed sig are added for the trusted host, and that the untrusted request goes out unchanged.